The report form for a classified builds and sends its own API call, separate from the repository that already wraps the classified API for search. Reports should go out through that same repository, so the sending code is shared rather than duplicated in the view model.

Today SearchRepository keeps its ClassifiedApi in a private `api` and uses it only in `search`, which starts its LiveData at LOADING, enqueues a call and then posts the result. ReportViewModel takes a raw ClassifiedApi and repeats that pattern by hand: it sets LOADING, calls `reportInfringement`, and posts SUCCESS or an ERROR carrying the HTTP code or the failure message. I want the view model to take a SearchRepository. It will push each report into a LiveData that the mapping code consumes, and that code reaches the API through the repository. For that to work, the repository's API has to be public. I am renaming it `service`, probably because that is the name the report path reads.

I prefer this to adding a report method on SearchRepository, because the mapper receives the view model and gets the service from it. Search does not change apart from the field name, but every use of `api` in the class needs renaming. The factory now wraps `ApiClientProvider(1)` in a SearchRepository. The result type moves from Unit to Void. A test should check that search still calls the service it was given, and that a report sent through the repository still produces LOADING followed by SUCCESS or ERROR.